When the system recreates PersonHomeNewsFragment, for example after a configuration change or process death, it uses the no-arg constructor and the fragment loses its userId. It then requests the news list with a null userId. The recreated fragment should keep the same user it was opened for, so the person's news list still loads.

Right now userId is only set by the one-argument constructor, and it lives in a plain field. The field comment already says that an instance made with the no-arg constructor sends a null userId. The framework restores fragments through the no-arg constructor, so after recreation initData goes on to initList and requestList with userId still null. The fix is to store the value in the fragment's arguments Bundle, which the system saves and puts back. The one-argument constructor stays, because callers probably use it. I'll have it also put userId into a Bundle under the key "userId" and call setArguments.

In initData, I'll read userId back from getArguments() before initList and requestList run. I'll guard against null arguments so that a bare no-arg instance behaves as it does today. The Javadoc on the field needs updating to match. A test should pin down two things. A fragment created with a userId and then recreated should issue its request with that same userId. A fragment with no arguments should not crash.